On the legacy connections API, stopAllEndpoints, disconnectFromEndpoint and stopAdvertising return pending results that never complete. The service sends no reply for these calls, so getResult() stays null and callers waiting on the status wait forever, even though the action itself takes effect. These calls should report a success status once the request has gone out, while any result that is already set stays as it is. We also want tests for the disconnect and stop-all lifecycle, the timed call, and how a failed acceptConnection is cleaned up, so these paths stay put.

In q2_2 every legacy call goes through c(), which sends the call and returns it, and the result is filled in only when the service answers. For startAdvertising or sendConnectionRequest the service does answer. For g2_2 (stopAdvertising), RejectConnectionCall (used by disconnectFromEndpoint) and StopAllEndpointsCall it probably does not, so their ApiMethodImpl never gets a result. A caller doing stopAllEndpoints(apiClient).getResult().isSuccess() gets null instead of a status.

I don't want to change c() for everyone, because that would hide real replies from calls the service does answer. Adding a reply on the service side is also not my first choice: these are fire-and-forget operations, and the simplest honest answer is "done once sent." So I'll add a small private wrapper next to c(). It runs c(call) and then sets new Status(0) only if getResult() is still null. The null check matters: if c() already set a result during the send, for example a failure status, that result must not be overwritten. The three non-answering methods switch to this wrapper. timed() keeps its own behaviour, because it finishes on a clock.

The tests should pin down the following. After b.disconnectFromEndpoint succeeds, A sees exactly "A disconnected", and a later send to that endpoint fails with 8011. After reconnecting, the legacy stopAllEndpoints on A reports success and produces "lost" then "B disconnected". The timed call with 5000 ms is still null at 4999 ms and succeeds after one more millisecond. For accept: a second accept on an endpoint that is already accepted fails with 8003 and raises no events. Once A has stopped all endpoints, accept fails with 8011 and emits "B result 13" once. A repeat accept also fails with 8011 and adds no event, which shows the pending entry was cleaned up the first time.